When a background thread dies during a Robolectric test of the app, the test output shows no sign of what went wrong. On the JVM, App Center's crash handler would otherwise end the whole process with the exception. Failures should print their exception and stack trace, the way a plain JVM does, so they can be diagnosed.

The test application subclass of PeopleFirstApplication runs before every launch of the app in one JVM. It installs the stub servers' certificate and clears static state left over from the previous launch, such as Koin, the view-model factory, App Center's services and Glide. Then it calls super.onCreate(). No default uncaught-exception handler is installed first, so App Center's crash handler sits on an empty chain. When a worker thread throws, that handler would end the process, probably taking the test run down with no readable trace.

Before super.onCreate(), I set a default handler that only prints the stack trace. I do this only when Thread.getDefaultUncaughtExceptionHandler() is null. That way a handler already in place, perhaps one left by an earlier launch or set by the runner, is not replaced. App Center then probably wraps mine. I also update the class Javadoc to describe this. Tests such as the new sticker and web-view ones should then report a thread's exception without the process ending.